In OrderComparator.compare, the two category names sit in locals called a and b. That says little next to rankA and rankB, and it makes the comparison harder to read. The names should be descriptive, and ordering behaviour must not change at all.

Today compare casts both arguments to CategoryGroup and pulls out each name. It ranks the names with rank() and orders by rank first. On a tie it falls back to a case-insensitive string comparison, where a null name becomes an empty string. The single-letter locals a and b are the only opaque part. Renaming them to firstName and secondName ties each to its parameter, first and second, and reads clearly beside rankA and rankB. The same kind of tidy-up seems to be happening in nearby classes, such as the listener constructor argument and the favourite local.

This is a pure rename, so the logic stays as it is. The rank-then-name order, the null-to-empty handling and the CASE_INSENSITIVE_ORDER tiebreak all remain, and rank() itself is untouched. Because the variables are local, nothing outside the method needs to change. A test should lock in the existing behaviour across the rename:
- groups with different ranks sort by rank;
- equal ranks sort case-insensitively;
- a null name compares like an empty one.